The Room DAO interfaces carry query methods that nothing calls anymore. Examples are BookSourceDao's group lookup and distinct-groups list, a single read-record lookup, a search-book-by-URL lookup, and chapter count and delete-by-book. Prune these dead queries so the data layer only exposes what the app actually uses.

BookSourceDao has `getByGroup`, which returns every source in a group whether enabled or not, ordered by customOrder. It also has an `allGroups` property, which returns the distinct non-blank `bookSourceGroup` values. Next to these sit `getByGroupEnable`, `flowGroupEnabled` and `allEnabled`, and those cover the enabled-only paths. I believe `getByGroup` and `allGroups` have no callers left, probably because group handling moved to the enabled or flow variants. I still need to confirm that with a project-wide search, including any reflective or generated access. The same applies to `getReadRecord`, `getSearchBook`, `getChapterCount` and `delByBook` in the sibling DAOs.

Removing methods is better than keeping them "just in case". Room validates and generates code for every query, and unused ones drift silently. I'm leaving `IN_GROUP` in place because `getByGroupEnable` still uses it. No schema change is involved. There's nothing new to test; the check is that the project compiles and the Room annotation processing passes once the methods are gone.